The auto-scrolling banner on the buy screen jumps on its first turn. Instead of moving on by one item from where the pager starts, it leaps to page 1. The first automatic turn should show the next page, as every later turn does.

In BuyActivity, BannerHandler keeps a currentPage counter that starts at 0, while the pager starts on item 1073741823. The comment on case 4 admits this: the counter only catches up once a page-selected message sets it from msg.arg1. Until then, the first advance is computed from 0, so the banner jumps back to page 1 rather than stepping forward one item. My fix is to start currentPage at the same item the pager is put on, so the first advance is correct on its own.

Case 4 stays, because it still keeps the counter in step after user swipes. Its comment should now just say that. HomeFragment's BannerHandler has the same 0 start and needs the same value. A test should show that the first automatic turn lands on the first item plus one, and that this page really shows on screen at full pager width.